The camera capture code calls its heart reading `bpm`, yet the value it computes and passes to listeners is the average interval between pulse valleys, in milliseconds, not beats per minute. This misleads anyone reading or consuming the callback. Local names should say what the value actually is, in step with the clearer parameter names being adopted across the capture and login callbacks.

`computeHeartRate` takes the span between the oldest and newest entries of `valleyTimes`, divides it by `valleyWindowSize - 1`, and returns the result. The code's own comment works this through: valleys from 1000 to 7400 ms give 800. That is a mean beat-to-beat interval, yet both the method's local variable and the caller's variable are named `bpm`. The caller checks the value with `AndroidUtils.isValidReading` and forwards it via `listener.onHeartRate`. The listener interface is being renamed to `onHeartRate(int rri, int confidence)`, so `rri` is the name that fits here too.

I'm renaming the local and caller variables only. Renaming `computeHeartRate` itself is tempting, but the method probably has other callers, so I'll leave it out of scope. Behaviour must not change. It still returns 0 while `valleyTimes[0]` is 0 or the span isn't positive, still sets `validCount` to `end`, and still sends the same value to `isValidReading` and `onHeartRate`, with the fallback branch left alone. I'll need to check whether `isValidReading`'s limits assume a bpm range, since that is probably worth a separate look. A test should confirm that valleys 800 ms apart still give 800 and that an incomplete window gives 0.